The J44 feedback test starts the feedback editor with a hand-built intent. Because of that it never checks that the settings screen really opens the editor with the right extras. It also never checks that an empty field sends nothing, and it only reads the first stored feedback record. The test should follow the real path a user takes from settings. It should show that a blank submit is ignored and that exactly one feedback message reaches the server.

Right now j44 builds SettingEditorialsActivity straight from an Intent with type 3 and empty content. So if the settings row's wiring broke or its extras changed, the test would still pass. It also calls performClick directly and then asserts on records("feedback").get(0). That would not notice a stray extra submission, such as one made before any text was typed. I want the test to open SettingActivity, click ll_feedbook, and take the intent the app actually fires via next(SettingEditorialsActivity.class). The editor should be built from that intent, so the extras are whatever the real screen sends.

Before typing, I tap btn_editorilas_confirm on the empty field. After typing "The topic page is great", I tap again and wait for the feed_success toast. Then I assert that the field is cleared. I also assert that the server's feedback records equal a singleton list of that text. That pins down two things: the blank tap posted nothing, and the real tap posted exactly once. Comparing the whole list needs java.util.Collections. I switch to the shared tap helper, which the other job tests use too, in place of raw performClick. The remaining wait is the same awaitMainLooper on the success toast as before.